The logger library's entry builder has been reworked, and the Wi-Fi network selection screen's debug log no longer matches it. That logging code needs to work with the current API so choosing a scanned network still records the entry: level "dbg", the "Choose the network: " message with the Wi-Fi info, and the network as data.

Right now, when the user picks a network from the scan list, the delegate builds a WifiInfoInput and fills a LogEntry.Builder. It assigns "dbg" to a field called type, sets the text through setMessage, puts the network in data, and passes the built entry to Logger.logEntry. The reworked builder names the severity field level and sets the text with message(...). The setup tutorial activity already uses it that way: it assigns level directly, chains message(...), then assigns data. So the old names are what break here.

I could instead move this call to EventModel.Builder with setter calls, as the fix screens do. But this file already uses LogEntry, so I'll only rename the two members and keep the data assignment. I still need to check that Logger.logEntry exists, because the other sites call Logger.log or Logger.logEvent. The file should compile, and a test should pin the entry's level "dbg", its message text, and the network as data.